On the photo-dance record list, the pull-to-refresh and load-more indicators never stop. The spinner keeps going after a request finishes, whether it succeeds, returns an error code, or fails outright. The loading state should end as soon as each request completes, with success or failure reported correctly, and with no-more-data reflected when the last page comes back short. Without this the list looks stuck and the user cannot refresh again.

The record list request sends `getVideoHistoryList` through `sendRequest` with `RecordListOnNext` and two empty lambdas. `onRecordList` either toasts on a non-200 or unsuccessful result, or fills `mData`. After that it toggles visibility, calls `setNoMoreData` when `result.data.list.size < PAGE_SIZE`, and moves on to `queryStatus`. Nothing ever calls `finishRefresh` or `finishLoadMore` on the `SmartRefreshLayout`, so the header or footer animation keeps spinning. Which of the two to close depends on `isRefresh`, and that value is already threaded through `RecordListOnNext`.

I'll add one small private helper that looks up `R.id.refreshLayout` and calls `finishRefresh` or `finishLoadMore` with no delay, passing a success flag and an optional no-more-data flag. Three paths call it. The first is the error lambda given to `sendRequest`, which is probably the failure callback; I should confirm which lambda that slot is. The second is the bad-code branch before the toast. The third is the success path, where I pass the same short-page condition used for `setNoMoreData`. Keeping the existing `setNoMoreData` call is harmless. A test should cover refresh success, load-more success with a short page (footer shows no more data), an error code, and a network failure, and check in each case that the indicator stops.